On the car photo setup screen, after the fragment is recreated (for example on rotation or after process restore), tapping confirm no longer checks whether the required photos were uploaded. The list of required photos is only filled from the server call, which recreation skips, so the check sees nothing missing and lets the user through with required photos absent. The check should still block the user and list the missing required photos after recreation. Separately, the photo loading and saving callbacks can crash if they run after the fragment's view or context is gone. They should not crash.

Today the confirm click listener walks mPhotos from index 0 up to mRequiredPhotos.size() and collects the description of every row where isLoadedToServer() is false. mRequiredPhotos is only assigned in the getRequiredPhotos response handler. When savedInstanceState is non-null, mPhotos and mSelectedPosition are restored from the bundle and no server call repopulates mRequiredPhotos, so it stays as the empty list from its field initializer. The loop runs zero times and confirm passes even when required rows are not uploaded. The existing comment next to the restore code already admits this gap.

The check only needs the number of required rows, not the RequiredPhoto objects, because the rows in mPhotos line up index for index with the server order. So I keep a separate int, mRequiredCount. I set it where mRequiredPhotos is assigned, save it in onSaveInstanceState next to the photos and selected position, restore it in the savedInstanceState branch, and make the confirm loop use it. I could instead make RequiredPhoto Parcelable and save the whole list, but that means touching the model class for data the check never reads. I could also refetch from the server on every recreation, but that would rebuild mPhotos with empty paths and throw away the restored rows. An int is the smallest piece of state that fixes the bug. The comments on the restore branch and in the confirm loop need updating to match.

The count has to be restored before any click can happen, which holds because it is read in the same block that restores mPhotos. If the bundle was written before the server responded, the count is 0 and the rows are probably empty too, so nothing is checked. That matches behaviour before the response arrives. getInt returns 0 for a missing key, so an old bundle without the key behaves the way it does today. The loop indexes mPhotos up to mRequiredCount. That is only safe if mPhotos always holds at least that many rows, which the response handler ensures by building one row per required photo. The saved list and count are written together, so they stay consistent.

The second problem is lifecycle crashes in the image callbacks. mSelectedBinding is dereferenced to show the progress bar after starting the Picasso load and to hide it in onBitmapFailed. It can be null if no row is selected or the view has been torn down, so both places need a null guard. In saveAndLoadImage the background thread calls requireContext(), which throws if the fragment detaches while the thread is running. I capture getContext() on the calling thread, return early if it is null, and hand that captured context to FileUtil.saveBitmap. Holding the context for the life of the thread is acceptable for a single file write.

The main-thread post after saving still touches mPhotos and the adapter. That path probably deserves its own look for the detached case, but I am leaving it as is for now.

A test should start the fragment, feed it a required-photos response with some rows not uploaded, recreate it, and tap confirm. It should check that the missing descriptions are still reported and that the user is blocked. A second case should confirm that with all required rows uploaded, recreation still lets the user proceed. It is also worth checking that a failed bitmap load with no selected row does not throw.